The shared database class refers to Room through short, unclear names instead of the library's documented classes and methods. This covers its base class, the builder call in getInstance, the version-step objects and the SQL calls inside them. It probably cannot be built or maintained against the published Room library, and nobody can tell at a glance what each call does. It should be written against Room's public API. Behaviour must stay the same: one cached instance per name, built on the application context, upgrading version 1 and 2 files to version 3.

Right now MkDatabase extends a class named h_2. getInstance builds each instance through g_2.a(...) followed by .a(MIGRATIONS) and .b(). The two version steps are anonymous subclasses of e1.a_2 that override a(g1.b_2 database) and run their SQL through database.k(...). From the way they are used, these map onto Room's database base class, its builder entry point, addMigrations, build, the Migration type, SupportSQLiteDatabase and execSQL. The names themselves say nothing, though, and they probably do not resolve against the real androidx.room and androidx.sqlite artifacts.

The fix is to name the real types. MkDatabase extends RoomDatabase. The builder becomes Room.databaseBuilder(context.getApplicationContext(), MkDatabase.class, KEY).addMigrations(MIGRATIONS).build(). Each step becomes a Migration whose migrate(SupportSQLiteDatabase) calls execSQL. MIGRATIONS becomes a Migration[]. I don't want to reach for a thin wrapper layer that keeps the old short names alive. That would keep the confusion and add nothing, because every call already has a direct Room counterpart.

I keep every SQL string in MIGRATION_1_2 and MIGRATION_2_3 character for character. That covers the linky table, the two stock tables, and the three unique indexes on stock_documents.code, stock_documents.server_id and stock_document_items.server_id. Those strings must match what the generated implementation's createAllTables creates, or Room's schema check will reject an upgraded file. The caching logic stays as it is. Entries keyed by "MK_" plus the name are added once under the lock and never removed, and the application context is still the one passed to the builder.

This class cannot move alone. MkDatabase_Impl overrides the open-helper factory, and its version delegate and SQL calls use the same unclear names. It has to move to createOpenHelper(DatabaseConfiguration), a RoomOpenHelper with its Delegate and createAllTables, and the util classes for table checks. Its delegate version of 3 must still equal the last step in MIGRATIONS, as the comment there says. The DAO implementations it hands out also need to use Room's EntityInsertionAdapter, SharedSQLiteStatement and query helpers. I still need to look over each DAO class to make sure it compiles against RoomDatabase and that the abstract DAO accessors declared here still match.

Edge cases mostly come from the upgrade path. A version 1 file has to run both steps in order. A version 2 file runs only the second. A fresh install skips the steps and relies on createAllTables. The CREATE ... IF NOT EXISTS guards stay, so a partially upgraded file does not fail on the first statement. The double-checked lookup in getInstance is unchanged, so concurrent first calls with the same name should still end up sharing one object.

A test should open a version 1 database through Room's migration test support and upgrade it to 3. It should then check that linky, stock_documents and stock_document_items exist with the expected columns and the three unique indexes, and that Room's validation accepts the result. A second case should start from version 2. A plain unit check should confirm that two getInstance calls with the same name return the same object, and that different names return different ones.